The shared callback class `com.google.common.reflect.z_2` has a meaningless name. It is used by the ad listeners, the permission request path, the template picker and the background task. Readers of AdvanceAD and its listeners cannot tell what the object is for. It should be renamed to something descriptive, with behaviour unchanged.

In AdvanceAD the load callback is built as `z_2(this, 1, this@AdvanceAD, closeView)`, so the ad spot, the kind, the AdvanceAD and closeView are carried through the fields `b`, `kind`, `c_3` and `d_3`, all untyped except the Int `kind`. The listeners cast `loadCallback` back to `z_2` to reach those fields. The class's own doc comment shows it also covers kind 6, the XXPermissions result used below Android Q. So the name should reflect both the ad and permission roles, and AdAndPermissionCallback does that. Splitting it into separate typed classes would be cleaner, but it would touch every cast and risk breaking the kind dispatch. A rename keeps the change purely mechanical.

Every reference has to move together. That covers the imports and constructor calls here, and the casts in MyAdvanceNativeExpressListener, MyAdvanceRewardVideoListener and BackgroundTask. It also covers the calls in CollageUtils and TemplateAdapterConvertAction, the fully qualified Java uses in RefCountedResource and TaggedWrapper, and the doc comments that name the class. Any type reference left behind simply stops compiling. The cast sites need particular care: a stale cast would fail the build, and a class lookup by name would only fail at run time. I should probably search for the old name in strings as well as in code. There is no behaviour to test beyond a clean build and ads still loading and closing as before.